When the app pauses while it is still waiting for a location fix, a pending retry can later fire and start location updates again in the background. Pausing should fully stop location work, and resuming should pick up the wait again. Once a fix has arrived, a later pause and resume should not request location again.

Right now onPause only calls locationHelper.stopUsingLocation(). Any retry already posted to mainHandler survives the pause, so it can re-register location listeners while the activity is in the background. When a fix arrives, the code sets mainHandler to null. That does not cancel a retry that is already queued, and once onPause touches mainHandler it would throw a NullPointerException. So on a fix I clear the handler's callbacks and messages instead of dropping the reference.

In onPause I record whether a retry was still pending, using hasMessages(0), since a posted Runnable counts as a message with what 0. Then I clear the handler. In onResume I call requestLocation() only if that flag is set. This relies on the retries being mainHandler's only messages, so I state that assumption in a comment. The test should pause the activity, idle the main looper for a few seconds, and check that no location listener comes back. After resuming and getting a fix, it should do another pause and resume and check that the listeners stay empty.